The command sender in ISendManager hardcodes its wait times: 5000 ms for a reply timeout and 500 ms between commands that need no reply. These values should come from the shared wrist configuration constants, so timing is defined in one place and can be tuned without editing the sender.

After a command goes out, and unless it belongs to the group-11 health-data path, ISendManager posts one of two runnables on mHandler. If the command expects a response, timeOutRunnable runs after 5000 ms. If it doesn't, sendRunnable runs after 500 ms so the device gets a gap before the next command. Both numbers are literals in the send logic, which hides them from anyone tuning wrist communication and lets them drift from whatever the rest of the code assumes. I'll use WristInfoConst, which already exists as a constants holder for wrist info. Adding fields to ISendManager itself would be simpler, but other classes couldn't share them.

This only works if WristInfoConst defines WRIST_RESPONSE_TIME and NO_RESPONSE_TIME as longs equal to 5000 and 500. I need to confirm both fields exist with those values, or add them. If the values differ, device timing changes. The 20 s healthOverRunnable delay on the group-11 branch stays as it is. A test should check that a response-requiring command schedules timeOutRunnable after WRIST_RESPONSE_TIME and that a no-response command schedules sendRunnable after NO_RESPONSE_TIME.